The test comments in MonthlyPlanningActivityTest and the related planning and report tests carry labels like "J1" and "J2". These labels mean nothing to a reader of the code. Drop them, keep any real explanation, and make the comments read as plain descriptions of the behaviour under test.

In MonthlyPlanningActivityTest, opensOnTheCurrentMonth and eachSectionOpensItsDialog each sit under a comment that is only a bare tag ("J1", "J3"). arrowsStepTheMonthWithNoForwardLimit has "J2:" in front of a useful sentence about stepping past the current month, since plans are made ahead. The tags probably point to some outside numbering of scenarios that the code doesn't explain, so they add noise and will drift out of date. The same pattern runs through the sibling tests for the planning dialogs, plan summary, percentage report and report summary. I'll clean them all together so the suite stays consistent.

Where a comment is nothing but the tag, I delete the whole line rather than leave an empty comment, because the test name already says what it checks. Where a sentence follows the tag, I keep the sentence, drop the prefix and capitalise the first word. No test bodies or assertions change, so behaviour stays the same and nothing new needs pinning down. The existing tests should simply still pass.